The view binding classes under li.yapp.sdk.databinding look up child views through an unclearly named helper, g_2.j, and read ids from R.ViewIds. Some classes also implement an unclearly named interface, a_2. These bindings should use the standard AndroidX view binding lookup and the normal R.id resource ids. That way they read like ordinary ViewBinding code and keep working with the standard libraries.

Right now CellPhotoCollectionBinding.bind assigns each id from R.ViewIds.photo_0, photo_1 and photo_2 in turn. It fetches each view with g_2.j(id, rootView) and casts the result to ImageView. On the first null it breaks out of the missingId block, so the error names the first missing photo. I want the same flow with ViewBindings.findChildViewById(rootView, id) and R.id.photo_N. The argument order flips: root view first, then id. I keep the labeled block, the order of the checks and the casts. That means a view of the wrong type still throws ClassCastException instead of counting as missing.

The import swap is the only header change this class needs, because it already implements ViewBinding. Sibling bindings such as PagerHomeBinding and PagerPhotoBinding still implement a_2, so they need to switch to ViewBinding as well. Those and other binding classes get the same lookup and id change. A test should inflate a layout that is missing photo_1 and photo_2 and check that the error names photo_1. It should also check that a complete layout binds all three photos.